The onboarding flow does not move forward reliably. Saving a name, finishing onboarding and the permission step each update different view-model fields for what is really the same step, so the screen and the actions disagree. A step can stay open after it should close, or the final step never appears. Every path should drive one shared set of step states. After a name is saved, the name step hides and the final step shows. Both finish paths should mark onboarding done, hide the final step and open "my-day".

Today, when the entered name is valid, OnboardingActions saves it through SaveUserNameAction, sets nameDialogVisible to false and finalDialogVisible to true. Otherwise it shows the "Please enter your name" toast. The two finish branches both refresh billing with RefreshBillingAction, set onboardingFinished to value and navigate to "my-day". One of them hides finalStepVisible and the other hides finalDialogVisible. PermissionCheckAction uses yet another pair, nameStepVisible and finalStepVisible. So the final step has at least two backing fields, and which one closes depends on the path taken. That is almost certainly why the flow stalls or leaves a step up.

I want one field per step, and every action should write to it. The view model's step states are flagOne for onboarding done, flagTwelve for the permission step, flagThirteen for the name step and flagFourteen for the final step. I'll point both finish branches and the name branch at those. I could keep the descriptive fields and mirror them into each other, but that keeps two sources of truth that can drift again, so I'd rather collapse them. The empty-name branch keeps its toast and changes no state.

PermissionCheckAction needs the same switch. The permission step hands off to flagThirteen, and its name path goes from flagThirteen to flagFourteen. After that I still need to check SettingsViewModel and the composables for leftover reads of the old field names. A test should confirm that a valid name flips flagThirteen to false and flagFourteen to true. It should also check that both finish paths set flagOne to value, clear flagFourteen and navigate to "my-day", and that an empty name leaves every flag unchanged.